The envelope-encryption use case no longer builds against the current CryptoStep base class and CertTask component. Its anonymous encryptor overrides hook methods that CryptoStep no longer declares. It calls an entry point that is gone, and it reaches a random source through a CertTask member that no longer exists. Envelope encryption needs to compile and run again with its existing behaviour.

Today the anonymous CryptoStep subclass overrides generateKey, generateIv and encryptKey, and doEncrypt-style code calls encryptor.encrypt(cert, data). CryptoStep now exposes the hooks getSessionKey, getIv and unwrapSymKey; the last is what the decryption path calls with the private key and the encrypted key. Its public encryption method is encryptEnvelope(cerBytes, plainText). With @Override on the old names, the subclass fails to compile. The random-key helper also reads ((CertTask) component).randomSource.genRandom(32). On CertTask, the card accessor is probably now the mirovel member, as ServiceCommand stores it, so that call has to go through mirovel.genRandom(32).

I keep every method body as it is. The session key and the IV both still come from generateRandomKey, which uses 16 bytes. The unwrapSymKey override still returns an empty array. The validate check and the exception logging around the call stay unchanged. I am only renaming to match the base class and not redesigning the hooks, so the fix stays mechanical. I still need to look at how encryptEnvelope uses these hooks. A test should confirm the use case compiles, that a valid cert and data give a non-empty envelope, and that the key and IV are each 16 bytes.